PullSwitchView misbehaves in three ways. After the user releases a drag, its unfolded state is not updated, so later fold/unfold calls act on a stale state. When the view is not placed at the parent's origin, its children are laid out at the wrong size. A smooth unfold that starts from a partly scrolled position overshoots its target. All three should behave correctly.

When a drag ends, the touch handler works out dstY as either -hiddenView.measuredHeight or 0, depending on the threshold, and starts the scroller toward it. It never sets isUnfolded, though. So if the user pulls the view open and then calls fold(), that call probably does nothing, because it still thinks the view is folded. The fix is to set isUnfolded to dstY != 0 right where the scroll toward dstY starts, since that is where the outcome is decided. In onLayout, the children are laid out with r and b. Those are in the parent's coordinates, but child.layout expects local ones. Any nonzero l or t therefore makes the children too wide or tall, so I use r - l and b - t instead.

In unfold(), the smooth path passes -height as the scroll delta. The scroller treats that as relative to the current scrollY, so it only lands correctly when scrollY is 0. The non-smooth path calls scrollTo(0, -height), which is absolute. To make both paths end at the same place, the delta should be -height - scrollY. A test should cover these cases: unfolding after a partial drag ends exactly at -height, the isUnfolded flag matches where a drag settles, and the child bounds are correct when the view is given a nonzero left or top.